The rule "use the apj.server.url system property when it is set, otherwise a default host" is written out twice: once in openAppleUrl for the Apple login page and once in APJUrls for the CR account service. Keep one shared version so the two cannot drift apart, with behaviour unchanged.

Today openAppleUrl reads System.getProperty("apj.server.url") itself. It falls back to AppleAuthHost when APJStringUtil.isEmpty reports the value empty, and then builds the "/auth/authorize" URL on that host. APJUrls has a private crAuthHost() with the same override logic but a hard-coded fallback to CRAuthHost, so I can't reuse it. I'm turning that helper into a public serverUrl(defaultHost) that takes the fallback as an argument. CRRefreshTokenUrl_CR will call serverUrl(CRAuthHost), and openAppleUrl will call serverUrl(AppleAuthHost).

This is better than adding a second Apple-specific helper next to the CR one, because the override rule then lives in one place. The isEmpty check moves over as it is, so null and empty both still fall back. One edge case: CRRefreshTokenUrl_CR is a static final, so it is still fixed when the class loads. openAppleUrl reads the property on each call, as it does now. A test should set and clear apj.server.url and check that the authorize URL uses the override host or AppleAuthHost.